Several methods in this class take an extra parameter that is only compared against a fixed constant, so that a mismatch throws an IllegalStateException or returns early. Today these parameters carry misleading names such as flags, opcode, revision, b, arg, headModelB, modelA, def and newSprite. Some of them suggest real data, like a head model, a revision or an opcode. That makes the decode and bitmap code hard to read and easy to misuse. I want every such guard parameter, and the comments that describe it, to use one consistent name that says what it is, with no change in behaviour.

The class has a recurring pattern. A method takes an int or byte whose only job is to be tested against a literal. In decodeOpcode each checked branch compares against 1490175866 with `<=`. executeScriptOp tests for nonzero. getVariant tests `<= -1`. getSceneModel tests equality with -1210681312. getHeadModelA tests `>= -339700008`. getHeadModelC tests `!= 71177927`. getHeadModelStatic and getSceneModelD test `!= 32`. saveToFile tests against 1599303378, and getFormattedName against -1869555282. None of these values feeds into the data being read or returned. They only decide whether to throw or bail out. Yet the names point the wrong way. decodeOpcode calls the value revision, which implies a cache format version. decodeOpcodes calls it opcode, right next to the real opcode byte it reads. getVariant and getHeadModelA use headModelB, which reads like a model id. getHeadModelStatic uses def, even though it also has a parameter named definition.

The cause is plain naming. Each method was labelled on its own, and nothing ties these parameters together as the same kind of thing. A reader tracing decodeOpcodes into decodeOpcode could think a revision number controls which fields get read. A reader of getVariant could think it picks a head model.

I am renaming every one of them to check and leaving the types, the positions and the comparisons exactly as they are. Removing the parameters would be cleaner in principle, but the methods have callers that pass these values, probably in other classes. Dropping them would change signatures across the project and could change behaviour wherever a caller passes a value that trips the guard. A rename touches only this class and cannot alter what any path does. Using one shared name also lets anyone searching the code spot every guard of this kind at a glance.

There are a few spots to be careful with. getHeadModelStatic forwards its guard to getSceneModelD inside the null-definition block, so that argument has to be renamed too. That block still fails with a NullPointerException for a null definition, as its comment says. executeScriptOp folds the guard into a compound condition with newValue's 1..10 bounds, so I keep the operand order there and only change the name. In decodeOpcode the value is still compared in many places, including inside the modelIds loop and in the 65535 sentinel checks for opcodes 17 and 18. I have to catch every one, or the code will not compile.

The Javadoc and inline comments mention the old names, such as "revision above the threshold", "A nonzero b", "headModelB must be below", "def must be 32" and "newSprite must equal". They need to say check instead, or the docs will point at parameters that no longer exist. Nothing outside this class needs to change, because Java callers pass arguments by position.

A test should confirm that behaviour is unchanged. decodeOpcode with a check above 1490175866 should still read each field, and a record holding only the 0 byte should still keep the constructor defaults. getSceneModelD and getHeadModelStatic should throw IllegalStateException when check is not 32 on a checked path. getHeadModelC should throw when check is not 71177927. getVariant should throw for a check of -1 or lower when a variant is selected. executeScriptOp should still return 2 for an unhandled opcode when check is 0.